Each pack's star total should be stored under "pkstar" in the "packagesstars" preferences alongside the other packs' totals, but opening a second pack does not leave both there. Unlocking a new puzzle group should also show exactly one dialog.

In groupspuzzle, the pack-total code reads and writes "pkstar" through sharedPrefs2. The else branch reads the existing map, adds this pack's entry and saves it back. A prefs handle named packstarpref already exists, and the test reads "packagesstars", so sharedPrefs2 is probably a different store. If so, the merge reads a map that is not the one being checked, and the per-pack totals never sit together where they are expected. The narrowest fix is to point both writes and the read at packstarpref rather than rework the merge logic. Whether the first-time branch's check uses the same store still needs a look.

The test should open pack 1, then open groupspuzzle with pack 2. It should then assert the exact JSON holding both entries, {"1":["1","6"],"2":["2","6"]}. In the star-unlock test, I also want to pin that only one dialog is shown. That guards against a duplicate "new puzzle" dialog stacking up, whose source in the other screens still needs checking.